The pause overlay's field names say the opposite of what the buttons do. The area that reads "ПРОДОЛЖИТЬ" and resumes play is called restartButton. The one that reads "ВЫЙТИ В МЕНЮ" and leaves to the menu is called continueButton. The save panel is called hints, and the third button's name probably doesn't fit its job either. Anyone reading the class or writing a test has to keep a mental swap table, and the class comment has to explain the mismatch. I want names that match each element's behaviour, with nothing the player sees or does changing.

PauseMenu builds three bare Actor hit areas and paints their shapes and labels itself. The area at y 1134 has a listener that calls context.setScreen(GameScreen.class), which resumes play, yet the field is restartButton. The lower area, continueButton, carries "ВЫЙТИ В МЕНЮ". The SaveGamePanel set to MenuAction.PAUSE is named hints, which says nothing about saving. The class comment exists mainly to warn about the label-to-name swap, which shows the names are the problem.

I could instead move the labels or bounds so the current names become true. That would change what players see and where they tap, so I rename the fields and leave bounds, colours and listeners alone. The new names are resumeButton, exitButton and savePanel. The middle button becomes shopButton, which probably reflects where its listener leads, though its body still needs a check. The class comment then just states which label sits on which area.

The risky part is that tests reach these fields by string through field(...). The compiler won't flag a stale name, so every lookup has to be updated by hand. PauseTest needs the resume, exit (three places) and save-panel lookups changed. LoseAndContinueTest and LevelSaveTest also fetch "continueButton" from getReviveDialog(), so they need "exitButton" too. That object is probably this same pause menu, but I should confirm it. The existing assertions already pin the behaviour: resume returns to GameScreen with no overlay, exit reaches the main menu, and a saved level asks first. If they pass unchanged apart from the names, the rename preserved behaviour.